Our callback classes, such as the artist navigation action, end by returning a project-local unit object instead of Kotlin's own `Unit`. Kotlin code that calls these as ordinary function types expects `Unit.INSTANCE` back. It gets a foreign object, so equality checks against `Unit` fail and the return value does not match the declared type. Every navigation mode, and the list-building path, should return the real Kotlin `Unit` singleton. That way these classes work as plain Kotlin lambdas with no adapter or special-casing.

`NavigationAction` is a single `Fn1` whose `mode` picks the behaviour. Modes 0 through 7 take the argument as a Long artist id, navigate to `"artist_detail/" + id`, and hide some UI. Most of them pass the `"artist_detail/{artistId}"` pattern, while modes 2 and 6 call plain `navigate`. The hiding is done through `MenuVisibility`, `SheetVisibility`, or by writing `FALSE` or null into `mutableState`. Every other mode treats the argument as a `ListScope` and registers two items. All of these paths end by returning `UnitValue.INSTANCE`, which is a project type and not `kotlin.Unit`. That is the mismatch: anything on the Kotlin side that compares the result to `Unit.INSTANCE`, or relies on `Unit` being the returned object, sees something else.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I don't want to touch the navigation calls or the state writes in this class. The only thing that should change is which object comes back. An alternative is to make `UnitValue.INSTANCE` delegate to or alias `Unit`. That still leaves two names for one concept, and it cannot make a separate class's instance equal to `Unit.INSTANCE`. Switching the return sites directly is cleaner.

The same pattern runs through many other lambda classes, so they need the same treatment, and this is not a one-file edit. Some of them cache the unit in a local variable typed as `UnitValue`, for example `ShowTrackAction`, `MultiCaseFunction` and `PlaylistActionHandler`. In those, the local's declared type must change along with its initializer. One class, `PlaylistContentPanel`, spells it `UnitValue.instance` in lowercase, so a search for only the uppercase form would miss it. `MapBooleanAction` implements a local `Action` interface. I'll move it to `kotlin.jvm.functions.Function0` so it is a true Kotlin zero-arg function, though its default frame still returns a unit value instead of a Boolean. After all the sites are converted I should search for any remaining `UnitValue` references. I also need to check whether the type is still used anywhere before deciding whether it can go.

A test should invoke `NavigationAction` in each of modes 0–7 with a Long, and in a list mode with a `ListScope` stub. Each call should assert that the result is identical to `Unit.INSTANCE`. It should also assert that the navigation route and the state write are unchanged: false for most modes, null for mode 3. Similar identity assertions on a few of the other converted classes would guard against one being missed.